The jack-o'-lantern block constants spell "O" as the digit zero (for example, the beige, red and green lanterns and their soul and copper variants all end in "JACK_0_LANTERN"). The registry ids already use the letter "o", so the Java names no longer match the ids. This makes the constants hard to find by search and easy to mistype. Every use should use the letter O: the registry, creative tab placement, model and loot data generation, and the optional-mod lantern variants. In-game ids, drops and tab ordering must stay exactly as they are.

In the creative tab handler, the pumpkin section builds one chain per colour with `insertAfter`. Each entry anchors on the previous one, and each colour's chain hangs off the last entry of the colour before it. The beige chain starts after the vanilla jack-o'-lantern and ends with its copper lantern, which anchors the red pumpkin. The red chain ends with its copper lantern, which anchors the green pumpkin. Between them sits an if/else-if on `ModList`. With chaoscubedplus loaded, the sulfur red lantern goes after the copper red lantern. Otherwise, with creaking_expanded loaded, the resin red lantern goes before the green pumpkin. Every `BlockRegistry` lantern reference in that section uses the `_JACK_0_LANTERN` spelling.

There is no behavioural bug here, only a naming defect. In `BlockRegistry` the fields such as `BEIGE_JACK_0_LANTERN` register ids like "beige_jack_o_lantern", so the Java name and the id disagree by one character that looks almost identical. Searching for "JACK_O" misses every field, and anyone who types the natural spelling gets a compile error that is hard to see. The fix is to rename the fields to `_JACK_O_LANTERN` and update every reference.

A plain rename fits better than keeping the old names as deprecated aliases. The id strings passed to `register` already use the letter o and stay untouched, so saved worlds, loot tables and generated assets keep the same keys. An alias would leave two names for the same block, which is the kind of confusion this work is meant to remove. In this file the edit is purely mechanical. Each `insertAfter`/`insertBefore` keeps its anchor, its inserted item and `PARENT_AND_SEARCH_TABS`. The optional-mod branch logic stays the same. That includes its known limits, such as only one extra lantern being added when both mods are present. Changing tab behaviour belongs in a separate change.

The edge cases are the names that exist only inside the optional-mod branches: `SULFUR_RED_JACK_0_LANTERN` and `RESIN_RED_JACK_0_LANTERN`. Their declarations in `BlockRegistry` probably fall beyond the lines I'm first looking at, so I need to rename them too, or this file will stop compiling. Because those branches only run when the other mod is loaded, a compile error is the only signal I get if I miss one, so I'll search the whole project for "JACK_0" rather than trust memory.

Other places also change. `BlockRegistry` needs the nine soul, copper and plain fields plus the optional ones renamed. `ModModelProvider` passes the plain lanterns to `createPumpkins` and the soul and copper ones to `createPumpkinVariant`. `ModBlockLootProvider` calls `dropSelf` on all nine. While I'm in the loot provider, I'll also fix the `createStrayLayer` helper used for `STRAW_PILE` to read `createStrawLayer`, and its definition has to be renamed along with the call site. Recipe, tag and language providers, and any client render-layer registration, still need a check for references.

A test should pin down that nothing observable moves. Running data generation before and after should produce identical models, blockstates and loot tables, since only Java identifiers change. The creative tab order should still read beige, carved beige, beige lantern, soul, copper, then the same for red, then green, with the optional sulfur or resin lantern between the copper red lantern and the green pumpkin. Finally, a project-wide search should find no remaining "JACK_0".